OrderContract2's network calls pick their background scheduler through an opaque, cryptically named `b_2.c()` reference. Other presenters already use RxJava's `AndroidSchedulers` directly. The feedback and order-detail requests should name the standard RxJava IO scheduler plainly, so readers can tell which thread the work runs on.

In OrderContract2, both `fetchData` and `loadOrderDetail` subscribe on `b_2.c()`, imported from `c.a.e1`. It is unclear what that name means. The rest of each chain is ordinary RxJava: it binds to `ActivityEvent.DESTROY`, observes on `AndroidSchedulers.mainThread()`, and delivers to a `ProgressSubscriber`. So the only unreadable part is the subscribe scheduler. Its placement, right after the network call, and how the sibling classes map the same reference both suggest it stands for the IO scheduler. I'll replace it with `Schedulers.io()` and swap the import for `io.reactivex.schedulers.Schedulers`.

I'm using an import rather than a fully qualified name because this file already imports `AndroidSchedulers`, and short names keep it consistent. The same replacement is going into the other presenters, utilities and activities, so the sweep should be applied uniformly. Afterward I should search for any leftover `c.a.` scheduler references. A compile check should show the import resolves. A quick run of either request should show the callbacks still arriving on the main thread, with the network work kept off it.